The recording tests are order-dependent. The audio-settings test adds 44100 and 48000 to the device's static list of supported audio rates and never removes them, so any test that runs later sees rates it did not set up. The MP4 metadata test also asserts a default orientation on a freshly built holder, which is not what it is meant to check. Both tests should check only their own behaviour and leave no shared state behind.

`audioSettingsComeFromTheProfile` adds 44100 and 48000 to `sources.AudioSources.SUPPORTED`, a static collection. It then checks the nearest-rate selection and the channelCount failure message. Because the list is static and nothing clears it, any later test class that reads supported rates inherits these two values. Results can then depend on run order. I will wrap the body in try/finally and clear `SUPPORTED` in the finally block. That way the list is emptied even when an assertion or the expected `IllegalStateException` check fails partway through. An @After method would also work, but only this one test touches the list, so keeping the cleanup next to the setup is clearer. I will add a comment saying why, so nobody removes it. Clearing assumes the list starts empty. It probably does, since nothing else appears to populate it, but that needs a look before relying on it.

In `mp4MetadataEntries`, the first assertion checks that `m.primary`, cast to `RotationData`, has orientation 0 straight after construction. The test is about the metadata entries themselves: the creation timestamp in seconds since 1904, and that `applyMetadata` with a new `RotationData(90)` takes effect. The initial orientation is a constructor default rather than part of that behaviour, so I will drop that one assertion. The timestamp check and the apply checks stay as they are.